ViewStubComponentBuilder still calls the old CameraComponent2 accessors: timedWaiter(), sinkFactory().create(...) and the DebugModeViewMapper class. It should use the component's current API so it compiles and matches the other view-stub builders. The builder's behaviour must stay the same.

Today the builder takes a TimedWaiter from the parent via timedWaiter(). It creates an ItemSink with sinkFactory().create(""). It builds a ComponentRegistry from that sink and clock.executors. It then switchMaps the debug-mode observable through a DebugModeViewMapper and shares the result with replay().refCount(). CameraComponent2 now exposes getCameraScope() for the TimedWaiter and traceFactory().forName(...) for sinks. The sibling builders (ViewStubBinder, CarouselTooltipModule, ConditionalLauncher) are moving to these as well, so I'm making this file match them. I'm not adding a local adapter around the old names. Nothing else in CameraComponent2 needs touching here.

The mapper becomes LayoutSelector. It takes the same constructor arguments: the builder, viewStub and dataStore. I should check it keeps the same switchMap contract. The empty name string passed to forName stays. So do the null checks on parentComponent and debugModeObservable, and the replay().refCount() sharing. A test should confirm the stub subscription still emits views per debug mode and shares one upstream subscription.